The station image methods in the public metadata API take a parameter named `mdim`. Its meaning is unclear to callers reading signatures or generated docs. It should have a descriptive name so the public surface reads clearly. Behaviour must stay exactly the same.

Two methods, getStationPosterImage and getStationSynopsisImage, take an ImageDimension argument called `mdim`. They pass it straight on, with the id and listener, to controller.getPosterImage and controller.getStationSynopsisImage. The name says nothing to a caller, and because these methods are public it shows up in IDE hints and API docs. I am renaming it to `dimension`, which matches its type and its role. The type, the argument order and the forwarding calls stay as they are, so behaviour is unchanged. Renaming a Java parameter does not affect binary or source compatibility for callers, because Java callers pass arguments by position.

The controller has the same kind of unclear naming. In the cancel path, the catch block's exception variable is called `ample`. I am renaming it to the conventional `e` there. Its Log.e message and printStackTrace call stay unchanged. No new tests are needed beyond confirming that the project compiles. Existing tests of image retrieval and request cancellation should still pass without modification.